Tapping the scrolling ranking banner should act on the item it is showing. Today the click handler checks one lookup of the current item, then reads the list again by index. That second read can disagree with the first, or fail, so a tap can crash or open the wrong page.

In the click listener, I call getKtvCharmItem() only to bail out when it returns null. Then I report the click according to source and fetch the item a second time with charmItems.get(currentIndex). These two reads are not tied together. getKtvCharmItem probably guards the index or an empty list, and the bare get does not. If currentIndex is out of range, or the scroll moves it between the two reads, the second lookup can throw or return a different item from the one that passed the null check.

The simplest fix is to take the item once from getKtvCharmItem, keep it in a local, use that same reference for the null check, and drop the later charmItems.get. I could add my own bounds check around the second get, but that would repeat whatever getKtvCharmItem already does, and the two checks could drift apart. The tracking calls and the type checks that build the intent stay the same. A test should pin down two things. A click while there is no current item does nothing. With a valid item, the intent comes from that item's type.